This activity refers to helpers by names that don't match the rest of the project. The server-ping downloader is referenced as `isserveronline._downloaddata1`. The API-key text is built with `main.decodeText`. The sibling modules are being moved to the consistent names at the same time, so this activity needs to use them too. Otherwise the project won't compile or link together.

Right now the activity declares `_x` as `isserveronline._downloaddata1`. When connectivity is checked, it builds one, sets `EventName` to "dd" and `Target` to the activity, and pings the first base URL to pick a server. In `_process_globals` it fills `_apikey` by calling `main.decodeText` with an empty byte array and a number. The firebase messaging module is switching from `main.decodeText` to `main._decodetext` and from `httpjob2` to `httpjob`. It also reads downloaded files from `httputils2service._tempfolder` keyed by the job's task id. So the names are being unified across modules, and this file has to follow or it breaks the build.

The fix here is a straight rename. The type and constructor become `isserveronline.DownloadData`, and the decode call becomes `main._decodetext`, with the same arguments. I'm not adding aliases or keeping the old names alongside, because that would leave two spellings for the same helper. I still need to check that `DownloadData` exposes the same `Initialize`, `EventName` and `Target` members, and that other modules no longer reference the old names. A check worth running is that the project compiles and that the server ping still raises the "dd" events to this activity.